The continuation that commits a new diary entry after its pictures upload sits in its own small package, one of many one-off continuation classes spread across unrelated packages. Saving a diary should use the shared continuation code, so the task chains stay in one place and stay consistent, with the save behaving exactly as before.

Right now `SaveDiaryClickListener` chains `repository.getUploadPicturesTask(uploaderUid, diaryId, pairs)` into `DiaryCreateContinuation(account, date, message, batch, diaryReference)`. The comment there says the diary document is committed in the batch only after the picture uploads finish, and `TaskCompleteHandler` listens on the result. The other task-chain callers (account save, story images, D-day lookup) are also moving to shared continuation classes. So the point here is to switch the import to `app.sync3.TaskContinuation` and build it with the same five arguments, in the same order. The chain and the listener stay as they are, and so does the `checkNotNullExpressionValue` message.

`app.sync3.TaskContinuation` is also built in `StoryImagesFragment`, with a different set of five arguments (firestore, document reference, story, presenter, id). So I need to confirm that the constructor taking account, date, message, batch and reference resolves to the diary-commit path and not the story-publish one. A test should show two things. First, the diary batch commits only after the upload task succeeds. Second, what happens when the upload fails, whether the commit is skipped or the error passes through. I should check the previous class for that before relying on it.